Sending the pairing instructions by email can crash or silently fail if the user leaves the instructions screen before the email content finishes building. The share chooser should still open in that case, just as the failure dialog already does, so the instructions can be sent.

In the click handler, getActivity() is stored in a final local named activity. The comment says this lets the failure dialog still reach the activity if the fragment detaches before the task finishes. The success path does not use it. It builds the share intent with the HTML flattened into EXTRA_TEXT and then calls the fragment's own startActivity. Once the fragment is detached, that call has no host to go through, so it probably throws an IllegalStateException. The work the task just did is lost, and the app may crash.

The fix is to send the share intent through the captured activity, the same way the failure dialog does, and to widen the comment to cover both. I could instead check isAdded() and drop the share, but the user asked to send the email, so it should still go out. A null check on activity probably belongs in the failure path too and needs a look. A test should detach the fragment while the task is running and then check that the share intent still starts.